The helpers that rotate-and-save images and delete files call a file deleter and an output-stream helper that no longer match the project. The deleter now lives in a different package and works on files rather than path strings, and the stream helper is now an activity extension. Rotating an image and deleting a file from the viewer should build and behave as before.

Right now `saveRotatedImageToFile` calls `getFileOutputStream` as a free function, passing the activity as the first argument. That helper is now an extension on the activity, so I call it on `activity` with the same `fileDirItem`, `showToasts` and `RotatedImageCallback` arguments. The callback takes the stream and does the rotate, EXIF copy, copy onto the new path and temp cleanup. `tryDeleteFileDirItem` imports `FileDeleter` from `core.utils` and calls `delete(context, path)`. That deleter now sits in `common.utils` and exposes `deleteFile(context, File)`.

I could add a path-string shim in the old package, or use the path-based `ToastUtils.deleteFile`. The comment in `tryDeleteFileDirItem` already says the path goes to `FileDeleter`, so I point at the real helper: fix the import and wrap the path in `File(fileDirItem.path)`. I still need to confirm `java.io.File` is imported in this file. Nothing else in the flow changes: the `deleteFromDatabase` branch still launches `DeleteFromDatabaseTask`. A test should check two things. First, that a delete with `deleteFromDatabase` removes both the file and its media row. Second, that rotating an image writes the rotated copy to the target path and removes the temp file.